In the edit-long-haul-goods screen, the record-audio permission callback crashes the app when it does not get exactly one permission and one result back, for example when the system cancels the request. It should be handled as a denial instead.

Right now, in `onRequestPermissionsResult`, a `REQUEST_RECORD_AUDIO` request whose `permissions` or `grantResults` array does not have length exactly one throws a `RuntimeException`. Android can deliver empty arrays when the permission dialog is interrupted or cancelled, so an ordinary user action can kill the activity. The code already handles a real denial well: when `grantResults[0]` is not `PERMISSION_GRANTED`, it shows a toast and waits for the user to tap the voice icon again.

The simplest safe behaviour is to treat the malformed case the same way. I'll show the same "暂无录音权限" toast through `ToastUtils.showToast` and return early, and update the comment to match. I prefer this to silently ignoring the case because the user should learn why recording didn't start. A test should deliver empty arrays for `REQUEST_RECORD_AUDIO` and check that there is no crash, the toast shows, and recording does not start.